The document-copy tasks and listeners of the docs view are still wired to an older separate document-operations object, while the rest of the view now works through the Mongo docs-view controller. They should take that controller directly, so that one type handles document work and the split is gone.

Right now CopyFieldValuesTask keeps a DocumentOperations in its operations field, takes it as its first constructor argument, and hands it to super() on WritableOperation. CopyFieldValueTask and DeleteDocumentTask have the same pattern, while TaskLogListener, RenameFieldTask2, ValidateListener, ImportListener, WriteFileTask and CopyExportListener keep it in their operations field and take it as their first constructor argument but hand it to no WritableOperation super(). I want all of them to take DocsViewControllerMongo. The behaviour I'm after does not change: copying by _id with one $set update per field should work exactly as before.

I could leave the old type as an interface and have the controller implement it, but that keeps two names for one role. Retyping the fields and constructors is the plainer route. Before I make the switch there are several things to check. WritableOperation's constructor has to accept the controller. Every place that constructs these tasks has to pass the controller. Every method the tasks call through operations has to exist on DocsViewControllerMongo. A test should check that copying several fields onto a target _id still writes each value, and that the build compiles with no reference to the old type left anywhere.